AppPreferences carries accessors nobody calls any more: getPurchaseState, getObFlow and setMusicPlaying. The same dead weight sits in other preference and utility classes. These unused wrappers make the classes harder to read and maintain. They should go, with behaviour unchanged for everything still in use.

AppPreferences wraps several stored values. getPurchaseState only returns getEbookVipStatus(). getObFlow turns the int under "ob_flow_type" into a string. setMusicPlaying writes "ob_music_playing" and saves. These look like leftovers. Before deleting them, I still need to search the project for callers, including reflective or XML references. The accessors next to them, getCourseId, setAutoPlay and getCurrentVersion, stay exactly as they are.

I could mark them deprecated instead. But keeping duplicates just keeps the confusion, so I would rather delete them outright. The same cleanup covers alias methods in SessionConfig, Logger, UserPreferences, UserManager, CommonCacheManager, ResourceUtils, DeviceUtils, the storage and file helpers, Challenge's unused field and getters, and VipManager's getInstance. Edge case: the keys "ob_music_playing" and "ob_flow_type" may still sit in users' stored preferences. That should do no harm, but it is worth a check. The real test is that the project compiles and the existing preference tests still pass.